Every test that needs the chat backend builds its own HTTP server by hand: it binds to loopback, registers the chat handler under "/chat/", sets an executor and starts the server. This repeated setup can drift between tests. The chat service should be startable in one step, with a chosen port and a chosen executor, so that tests like ChatJobsTest stay short and consistent.

Today ChatJobsTest.start creates an HttpServer on the loopback address with port 0. It registers a new ChatService under "/chat/" and installs an executor that holds each request on the serviceOpen latch before running it. Then it calls service.start() and hands the bound port to Phone.start. All of that wiring belongs to the chat service rather than to this test, and other tests or a standalone launcher probably repeat it. I want a static ChatService.start(port, executor) that does the creation, context registration, executor setup and start, and returns the running HttpServer so callers can still read getAddress().getPort().

Accepting the executor as a parameter matters here. This test depends on delaying requests until the first screen has been seen, so a factory that fixes its own executor would not fit. I also need to look at whether the helper should keep binding to loopback the way this test does now. With the helper in place, the InetAddress and InetSocketAddress imports in the test become unused, and Displayable and Graphics are already unused, so I can drop them. The test should still show that the port passed to Phone.start is the port the helper actually bound, and that no answer arrives before the latch is released.